On the activity record clue screen, pulling to refresh while offline, or when no logged-in user id is stored, leaves the refresh spinner spinning indefinitely. Tapping a clue group can also open the wrong group's details. Refresh should always finish, and taps should open the tapped group.

In `getDatas`, the work happens only inside `if (state.isConnectedToInternet())`. Inside that block, an empty `appId` returns early. Neither path calls `activity_record_list.onRefreshComplete()`, so the pull-to-refresh view never leaves its refreshing state. I want to call `onRefreshComplete()` in both places: once for the not-connected case and once just before the early `return` when `appId` is empty. I could restructure the method into a single exit, but adding the two calls keeps the change small and does not touch the request path. A test should confirm the refresh completes when there is no network, and also when the login id is blank.

The click listener resolves the item with `adapter.getItem(position)`. The `position` passed to `onItemClick` counts list header views, and the pull-to-refresh list probably adds one. That would shift the lookup by one, opening the wrong group or going out of range on the last row. `parent.getItemAtPosition(position)` accounts for headers, so I'll use that instead. A test should tap the first and last rows and check the `ClueGroup` extra matches the tapped item.